The city picker's setup is close to unreadable. The options picker is configured through a long chain of one-letter builder calls such as b, a, c, g, m and l, so nobody can tell which call sets the title, the cancel colour or the outside-cancel behaviour without guessing from the argument types. The same pattern appears in the other picker call sites too. I want every picker configuration written against the picker library's named builder and data methods, with no change in appearance or behaviour. That makes the code maintainable and keeps it compiling against the library's public API.

Right now CityPickerSubscriber builds a com.bigkoo.pickerview OptionsPickerView through a builder chain made entirely of single-letter methods. The only clue to each call's purpose is the Chinese comment on some lines and the type of the argument. The letters are also overloaded. c takes the title string in one place and the cancel colour in another. b takes the confirm text, the background colour and the centerLabel flag. a takes the cancel text, the three labels, a lone false, the three cyclic flags, the three offsets, and finally no arguments at all to finish the build. After the build, pvOptions.b is called with three lists and pvOptions.a with two, depending on pickerHelper.autoDismiss. Reading this means mentally resolving overloads, and it probably no longer lines up with the named API the picker library exposes.

The fix is to replace each letter with the library's named method, keeping every argument and its order exactly as it is. I work out each mapping from argument type and position. The first String b is setSubmitText and the first String a is setCancelText. c with titleText is setTitleText, g(14) is setSubCalSize and m(16) is setTitleSize. l, h, int c, k and int b become setTextColorCenter, setSubmitColor, setCancelColor, setDividerColor and setBgColor. d(16) is setContentTextSize. The three-string a is setLabels, boolean a(false) is setOutSideCancelable, the three-boolean a is setCyclic and the three-int a is setTextXOffset. d(false) is isDialog, boolean b is isCenterLabel and the empty a() is build. On the view, the three-list b and the two-list a are both setPicker overloads.

The risk lies in mappings where a swap would still compile. setSubmitText and setCancelText both take a String, and the five colour setters all take an int. Mixing them up would silently put "取消" on the confirm button or colour the divider like the text. So I keep the call order identical and check each one against the existing comments. 确定按钮文字颜色 sits on the submit colour, 取消按钮文字颜色 on the cancel colour and 设置分割线的颜色 on the divider. The fallbacks stay untouched. An empty confirmText or cancelText still becomes 完成 or 取消. A colour of 0 still falls back to color_333333, color_f2 or white, which means 0 itself cannot be chosen. The autoDismiss condition that picks three-level over two-level data stays as written. Whether that flag is the right one to decide the level count deserves its own look.

I considered adding a small wrapper over the builder to hide the letters, but that adds a layer when the library already provides readable names. I also considered fixing only this file, but the same chain exists in ThreeLevelPickerSubscriber, in both PickerHelper options methods, and in LevelPickerListener. That last one uses extra setters such as setTextColorOut, setSelectOptions and setTitleColor, plus the single-list setPicker. All of them have to move together, or the project ends up mixing two styles against one library. Any remaining call sites elsewhere still need a search.

Edge cases are limited because no values change. The size numbers keep their per-site values, 14 and 16 here versus 16 and 21 in PickerHelper. The labels and cyclic flags are still passed in groups of three even to non-date pickers, and show(true) is still called afterwards.

A test should build the picker from a PickerHelper with known texts and colours, then assert four things. The submit and cancel buttons carry the right text and colour. The fallbacks apply for empty strings and zero colours. The picker is not cancelable from outside. Three-level data is used when autoDismiss is true and two-level data when it is false.